The import test for old installations only checks requested and entered flags in the old document overview table. It never checks the rule that a printed area makes every area of its domain exist, including areas that come before it. That rule is easy to break without anyone noticing. I want the test to exercise a printed flag and confirm the whole domain is marked as existing after import.

Today the import test writes a row to "übersicht_dokumentationsbögen" for patient 330 with only "ab1_E" and "ad1_R" set. It then asserts isRequested("ad1"), isEntered("ab1") and the Diabetes domain state. Nothing covers a printed ("_P") column, and nothing checks that one flagged area makes its sibling areas exist. That expansion of one flag to the whole domain is the subtle part of the conversion. It is probably done by the importer iterating over the domain's areas, and an off-by-one or a loop that only runs forward from the flagged area would pass the current test.

I add "pg1_P" = "1" to the same old-table row rather than writing a separate patient, so the existing setup stays as it is. Then I assert p.isPrinted("pg1") and p.isExisting("ag1"). I pick ag1 because it sits before pg1, which pins down the "before it too" case. I assume pg1 and ag1 belong to the same domain; that still needs a check against the domain definitions. The production code should not need changes if it already behaves this way. If the test fails, the importer does.